On the fast news list, when loading the next page fails because of a server error or a network failure, the page counter stays advanced. The next pull-up then skips that page, so items go missing. A failed load should leave pagination where it was, so that retrying fetches the same page.

In FastNewsActivity, the load-more path probably increments pageNum before it sends the request. Both onError and onNetError only close the progress dialog, call onRefreshComplete on rvActivityFastNews, and show a toast. Nothing rolls the counter back, so after one failure the next scroll asks for the page after the one that never arrived. The cleanest fix is to decrement pageNum in both failure callbacks. Moving the increment into the success handler would also work, but it means touching the request code and every place that reads pageNum while a request is in flight.

I guard the decrement with pageNum > 1 so that a failed refresh or first load never pushes the counter to zero or below. I still need to check that refresh really resets pageNum to 1 and that success never decrements it. A test should fail a page-2 load and confirm the retry asks for page 2 again, then fail a page-1 load and confirm pageNum stays at 1.